Several local variables in the playback controls carry names that say nothing about what they hold. In the per-video intro/outro skip helpers, the key that identifies the current video and episode is called `video2`. In the "更多" menu, the label for the audio/decoder row is called `audiopictureEffectRow`, which suggests a picture setting it has nothing to do with. Other files in the project have the same kind of names. These names slow down anyone reading or changing the skip logic or the menu. Please give them descriptive names. Behaviour, stored preferences and on-screen text must not change.

Today `getVideoIntro`, `getVideoOutro` and `setVideoSkip` all follow the same steps. Each one builds a site key, falling back to an empty string when there is no site. It then derives an identifier through `VideoSkipStore.videoKeyFrom(video, activity.activeEpisode)` and stores it in a local called `video2`. That identifier goes either to the private-mode store (`getPrivateSkip` / `setPrivateSkip`) or to the JSON held in the `video_skip_records` preference. The name `video2` reads like a second video object, when it is really a string key. I'm renaming it `videoKey` in all three methods, so that the name matches the factory method that produces it and sits clearly beside `key` for the site.

In the "更多" menu builder there is a local that is "播放器与解码" on the modern TV rail and "音效" elsewhere. The comment above it explains that the modern TV rail has no decoder button, so this row opens the decoder menu there. The current name, `audiopictureEffectRow`, mixes in "picture" even though the picture-colour option is a separate entry ("画面色彩"). `audioEffectRow` describes the row more honestly and matches how `autoNextRow` is named next to it. The menu probably dispatches on the chosen label or position later in the handler. I'll check that nothing there refers to the old name, but since only the identifier changes and the string values stay the same, the lookup behaves as before.

I'm not adding any shared helper for the three skip methods, even though the repetition invites one. This pass is purely a rename, and merging them would make it harder to confirm that behaviour is unchanged. The preference key `video_skip_records`, the `"[]"` default, the `System.currentTimeMillis()` timestamp passed to `writeSkip`, and the null and private-mode guards all stay as they are.

The same cleanup reaches other files. In the cast service, `host2` becomes `clientHost`. In the cloud sync summary, `last2` becomes `lastStatus`. In the Emby playback resolution, `source0` and `options0` become `mediaSourceId` and `streamOptions`. In the detail screen, the `meta2`/`base2` season candidates get descriptive names, and the redundant `dummyIndexForFocus` copy goes away in favour of `actualIndex`. Dropping that copy only works if `actualIndex` is effectively final inside the focus listener. It is declared inside the loop body and never reassigned, so the lambda can capture it. Each rename has to be checked so that it doesn't shadow a field or another local in the same scope. In particular, `videoKey` must not clash with anything else already in scope in `PlaybackControls`.

Because nothing changes semantically, existing tests are the safety net, and a successful compile is the main check. If I add a test, it should pin down that a skip written through `setVideoSkip` for a given site and episode reads back the same seconds through `getVideoIntro` or `getVideoOutro`, in both private and normal mode. It should also confirm that the "更多" menu still shows "播放器与解码" on the modern TV rail and "音效" elsewhere.